Calling stop compass or enable compass through the compass API never gets a response. The native side does the work, but the caller's callback is never invoked. Callers awaiting these calls wait forever or time out. Both calls should report success once their action has been applied.

In CompassApi's event dispatch, EVENT_ON_STOP_COMPASS only calls getCompassManager().release(), and EVENT_ON_ENABLE_COMPASS only calls setReporting with param.optBoolean("enable"). Neither touches callback. The stop branch is a bare expression. The enable branch is a block with nothing after the setReporting call. Start passes callback into startCompass, which probably signals on its own. These two branches leave the caller's promise or handler pending.

My fix is to call callback.onSuccess(null) right after each manager call. The stop branch becomes a block so it can hold both statements. There is no result payload worth returning, so null fits. A missing enable key still reads as false and mutes delivery, and it should still report success because the call was applied. Tests should check that stop and enable each invoke onSuccess exactly once, and that release and setReporting run before that. The else branch stays a no-op.